AnalyticsTracker and ConnectivityChecker are each imported from several different packages across the app. Their classes have been consolidated, and the old locations no longer resolve, so this file fails to compile. It should import both from the consolidated packages.

This file imports AnalyticsTracker from com.cynovia.common.util.analytics and ConnectivityChecker from com.cynovia.mgcommon.connection. Across the codebase the same two classes are imported from a tangle of places: app.analytics, tracking, com.cynovia.common.util.tracking, and mgcommon's util and network packages. The consolidation puts the tracker in analytics2 and the checker in com.cynovia.mgcommon.connectivity, so this file no longer compiles and has to follow.

I'll only swap the two import statements. The call sites stay as they are, which assumes the relocated classes keep the same method signatures; that still needs a look. GAEvent, GAScreen and the other imports keep their current packages. Sibling files get the same edit, and some also move ServiceError, AppConfig, EnvironmentHolder, ResponseCallback or the support Fragment. Verifying this is mostly a matter of a clean build. A smoke check should confirm that screen events still reach the tracker and that the connectivity gating still behaves the same.